The newer generation of sale flows, which the sale presenters and the MakeTop/Photoline flows are moving onto, work with an IServiceShowcase. Our order showcases (OrderShowcase and its implementations) are a separate interface, so they cannot be handed to those flows, even though they already carry the same data: order and service ids, products, tariffs, costs, prices and payment types. Order showcases should be usable wherever an IServiceShowcase is expected, with the same answers as today. This should not require rewriting every concrete showcase or changing how existing callers use it.

OrderShowcase<Product : TariffOwner> is a standalone interface. It declares orderId, serviceId, renewable, products and tariffs. It has cost, tariff, internal-payment, price and payment-type lookups keyed by TariffOwner, plus advancedPaymentAllowed and nativePaymentIssueNotice. IServiceShowcase<Product> asks for the same properties and for advancedPaymentAllowed, so I make OrderShowcase extend it and mark those members override. That only works if the names and types line up with IServiceShowcase, which I still need to confirm. What IServiceShowcase adds are lookups keyed by IProduct, a payment type expressed as IInstantPayment.PaymentType, and instantlyPaid.

I give these default bodies in the interface itself, so every concrete order showcase, MakeTopShowcase among them, probably compiles unchanged. An adapter class wrapping each showcase is the other option. It would double the objects the flows pass around and make IMakeTopShowcase-typed flows awkward. Each IProduct lookup casts to TariffOwner and calls the existing overload. The explicit cast is what selects the TariffOwner overload instead of recursing into itself. The cast assumes the product is a TariffOwner, as this showcase's own products are. An IProduct that is not a TariffOwner would throw a ClassCastException, and I accept that, since that is a caller error.

The payment type is matched by typeName against the instant-payment type names. A name with no match, such as a type this client does not know, falls back to BANK_CARD rather than failing. instantlyPaid is true only when products is non-empty and every product pays internally, so an empty order never counts as paid at once. The sale presenters move to state and checkMarketAvailability, and the SaleFlow alias moves to IShowcaseSaleFlow. Tests should pin the following. Each IProduct lookup returns what the TariffOwner one does. Every known type name maps to its PaymentType. An unknown name gives BANK_CARD. instantlyPaid is false for an empty order and for a mixed order, and true when all products pay internally.